The live class screen can't pause its video or detach its chat listeners when the code driving it asks. The player accessor returns nothing, and the chat manager is an untyped field that is never set. So nothing can stop playback or unregister the live chat and the admin/pinned message listeners. I want the screen to pause the live video on request and to let those listeners be removed cleanly, without crashing when the player isn't up yet.

Today `LivePlayer2Activity` declares `getPlayerHelper()` as a void method with an empty body. `chatManager` is a plain `Object` field with no initialiser, so it starts out null. Whatever wants to pause the video or drop a chat listener has no method to call. If it touched `chatManager`, it would hit a null. The other activities in this set are getting the same treatment: empty accessors become typed ones, such as `getPlayer()` returning the YouTube player, and `Object` adapter fields get real types. So I'm giving this screen real types too.

For the player, I'll add a small inner (non-static) helper class. It needs the activity's `youTubePlayer` field, and that field's declared type is probably loose. So the pause method checks `instanceof` against the android-youtube-player `YouTubePlayer` before calling `pause()`. That also makes it a no-op when the player is null or not created yet, which is the edge case I care about. `getPlayerHelper()` can return a fresh helper on each call because the helper holds no state of its own.

The chat manager becomes a static nested class, initialised with the field. It keeps two lists, one for live-chat listeners and one for admin/pinned listeners. Each list gets its own remove method. The entries are `Object`s because `chatListener` itself is untyped. Removing a listener that isn't registered simply does nothing. I need to check that `List` and `ArrayList` are imported in this file, and check the listener classes that call these methods.

A test should pin down three things. First, stopping playback pauses a real player. Second, it does nothing, and does not throw, when no player exists. Third, each remove call takes out only the given listener from its own list.